The FCM push service still sends new tokens through the old callback-based user settings API, which no longer fits the reactive core module. New push tokens should still reach the user settings core module, going through the current reactive upload path.

Right now FcmPushService takes each new token, builds a core module from UserSettingsManager.INSTANCE and calls registerToken, then attaches a CallbackPair built from ErrorHandlers.defaultCallback and ErrorHandlers.defaultReporter. The user settings core module is probably moving to an RxJava-style API. That would make registerToken and the callback helpers the wrong way to do this now. ListUtils also sits under a different package now, so that import has to be repointed.

I plan to call uploadApnsToken(token) and subscribe to what it returns. Functions.emptyConsumer() ignores success, the same way the old default callback did. Functions.ON_ERROR_MISSING does not handle errors; it wraps them in OnErrorNotImplementedException and passes them to RxJavaPlugins.onError in place of the old default reporter. The method name says APNs even though this is an FCM token, so I should check that it is the shared token upload and not an iOS-only path. A test should check that onNewToken hands the exact token to the upload call and that a subscription is actually made.